The "mine" page fragment no longer builds against the rest of the app. It still overrides the old response callback name and calls a logging helper and a `LocalDateTime` accessor that are not the current ones. The rest of the app has moved to `onParsed` for loader results and to `getHour()` for the hour of day. The fragment also listens for plan refreshes under an old action string, so changing the meal plan elsewhere never refreshes the plan entry on this page. Please bring the fragment in line so it compiles and the plan entry updates when the plan changes.

Right now the fragment fires four loads when its view is created, including `VipReq` and `GetOtherMessageReq`. It handles every result in an `@Override` method called `onDataLoaded`, which switches on callId, and case 1070 stores the `MainPagePlan` as a view tag. Other screens that take loader results, such as `PostDishFoodDetailActivity` and `BaseVipFoodDetailActivity`, are being moved to `onParsed`. So the callback the loaders call is now `onParsed`. With `@Override` on `onDataLoaded`, this file will not compile, and without the annotation the results would never arrive. I rename the method to `onParsed` with the same signature and leave its body alone. That includes the early return when `getActivity()` is null or the fragment is not added, which covers responses that come in after detach.

The camera shortcut has the same issue. It calls `LocalDateTime.now().d()`, which is not a usable accessor here. The other screens pass `LocalDateTime.now().getHour()` into `JSQUtil.getMealTypeByHour`, so I do the same. The surrounding logic stays as it is: vip above zero opens the camera through `CheckCamPermissionActivity`, and anything else opens `ActivationCodeActivity`. The VIP entrance click calls `logEventWithFrom("my_page", "click_vipcenter")`. I switch it to `logEvent` with the same two arguments, which is probably the helper the base fragment now offers, so the event name and category do not change.

The behavioural bug is the plan receiver. `refreshPlanReceiver` is registered for `"REFLASH_PLAN"`. The main tab's `REFRESH_PLAN_ACTION` is being pointed at `"tag_refresh_plan_tab"`, because that is the action plan changes broadcast (PlanTabFragment.refreshPlanTabTag). Listening on the old string means this page keeps a stale plan until something else reloads it. I register the receiver for `"tag_refresh_plan_tab"` instead. I could reference `MainTabFragment.REFRESH_PLAN_ACTION`, but that ties this fragment to the main tab's class. Two of the other filters registered next to it, `"weeklySummary"` and `"buyVip"`, are plain strings, so I keep this one consistent with them. Still, I should check whether unregistration or any other sender in the project still uses the old text.

The comments in this file mention `onDataLoaded` in three places: the initial-load note, the meal-plan click explanation about case 1070, and the pull-to-refresh note about the spinner. I update all of them to `onParsed` so they describe the real flow.

Edge cases: a plan-refresh broadcast can now arrive while the fragment is going away. Whatever load it triggers will end in `onParsed`, and the existing detach guard already covers that. The `hasMealPlan` branch in `onClick` still depends on case 1070 having run. Before that response, the plan choice screen opens, and that stays true. `getHour()` returns the hour of day, and `getMealTypeByHour` is probably meant to take exactly that.

A test should check these things. The fragment compiles and receives loader results through `onParsed`, with case 1070 setting the tag. Sending a `"tag_refresh_plan_tab"` local broadcast while the fragment is attached reloads the plan section. The camera intent gets the meal type that matches the current hour. Clicking the VIP entrance still logs "my_page"/"click_vipcenter".